The pulse feed adapter decides whether to fetch another page with the same "more pages and too few entries held" check written out in two places: once after new entries land, and once when a row scrolls past the furthest position seen so far. The response handler also keeps a separate local copy of the has-next-page flag beside the field. This duplication invites the copies to drift apart. I want one shared definition of when to fetch more, with the feed's paging behaviour left unchanged.

Right now the fetch rule appears twice in full. The code that appends entries and calls notifyDataSetChanged checks m_hasNextPage and whether m_entries.size() is below m_highestItemSeen + ITEM_BUFFER, then calls queryUpdates. getView does the same check after raising m_highestItemSeen. A change to one, such as a different buffer formula or an extra guard, could easily miss the other. Inside the response parsing, the "has_next_page" value is read into a local hasNextPage, copied to m_hasNextPage, and then the local is used in the later saved-entries check.

I plan to move the condition and the queryUpdates call into one private helper, fetchIfShort, and call it from both places. The condition stays word for word, so behaviour does not change. In the parser I will assign straight to m_hasNextPage and test the field in the savedEntries condition. This is safe only because nothing between the assignment and that check writes m_hasNextPage, which I still need to confirm while editing. I am leaving the savedEntries check alone. It compares a different collection and carries its own keys.hasNext() guard, so it is not the same rule even though it looks close.

Edge cases are as before. When m_hasNextPage is false, nothing is fetched. getView calls the helper only when position exceeds m_highestItemSeen, so rows already seen do not trigger a fetch. A test should check that scrolling near the end with more pages available calls queryUpdates once, and that no call happens when has_next_page is false or the buffer is already full.